The validation rules base class, and several classes around it, are full of casts that do nothing: values wrapped in (Object) before calling toString(), results cast to the generic type their collection already declares, and a (boolean) cast on a call that already returns boolean. They make long conditions hard to read and trigger redundant-cast warnings that bury real ones. I want these casts gone so the code reads cleanly and compiles without the noise, with validation behaving exactly as it does today: same rules fired, same errors and warnings reported.

Across the record-rule and aggregation logic, the code reads list elements as ((Object)registro.get(indice)).toString(), ((Object)toReturn.get(i2)).toString() and similar. Casting to Object before toString() changes nothing, because toString() is declared on Object and dispatch picks the runtime implementation anyway. The same goes for ((RegRegla)cacheReglasRegistro.get(i)), where cacheReglasRegistro is already an ArrayList<RegRegla>, and for the (boolean) around a booleanValue() call. None of these casts affects what runs. They only hide the real expression inside extra parentheses.

The cause is plain: these collections and accessors are already generic, so their results are typed. Gestor.getTabla(...) returns a map that I can call get("WARNINGREGISTROUNICO") on directly. conjuntoDeRegistrosAgregados.get(...) already yields the ArrayList<Long> it is assigned to. camposAgregados can go to esUnCampoAgregado without the (ArrayList<String>) cast, and ListaTablasParaRegRegistro can take set(..., "0") directly. I still need to confirm each of those declared types before dropping the cast, because a cast that narrows a raw or wider type is not redundant, and removing it would stop the code compiling.

I am only removing casts. I am not restructuring the conditions or replacing the `== true` / `== false` comparisons. Those are stylistic too, but rewriting them widens the review and risks flipping a condition by accident. I also leave casts that still do work, such as the (HashMap<String,Object>) on elements of registro and toReturn, and the raw HashMap casts on recordTotal, because those lists hold mixed content and the cast is what gives access to get(). Some casts that are probably redundant, like ((String)camposAgregados.get(i)).toString() and the (Object) on ListaTablasParaRegRegistro.get(...) in the insert-rule check, stay for now. This pass is about the clearly empty ones, and I don't want to guess at element types I haven't checked.

The edge cases to watch are overload resolution and null handling. Removing a cast can change which overload gets picked. Here every affected value passed to a String parameter (equalsIgnoreCase, chequear, moveNext, recordCount, añadirElRegistroAlMotor, flushRegistroNuevo, hacerSaltaReglasDeRegistro) ends in toString(), so the argument type is String either way and overload choice can't shift for those calls. Null behaviour also stays the same. A cast to Object or to a supertype never throws, so wherever the old expression dereferenced a null, the new one does too, and at the same point. The errorAgregado path keeps its null check before calling toString().

The same cleanup runs through the neighbouring classes. In the line generator, the tables come back from getTablas() and getTablasAuxiliares(), and field properties are read with get("TABLA") / get("MUEVETABLA") / get("CONSTANTE"). In the data bridge, a String is passed to new Integer(...), new Double(...), new BigDecimal(...) and new Boolean(...), and getRsDatos() entries are read directly. In the translations manager, the lookup methods return map values directly. They all follow one rule: drop a cast only where the declared type already guarantees it. Doing them together keeps the style consistent, and means the warning count falls everywhere at once rather than piecemeal.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings from these expressions are gone. Behaviourally, a test should run a file through validation that triggers record rules, the WARNINGREGISTROUNICO single-record warning on an already populated table, an aggregated-record WARNINGAGREGADO, a RVANTESQUE ordering case, and a table registered for record rules on insert. It should assert that the errors, warnings and imported-record list are identical to today's output.